Requests from one Robolectric test can still be in flight when it ends, and their callbacks land in the next test's screens, which makes tests flaky. Only the reports tests guard against this, and only by watching for a shown progress dialog. Every test class should start clean.

Today ReportsTest has its own @After settle(). It waits until no ProgressDialog is showing among ShadowDialog's shown dialogs. That misses requests that show no dialog, and it misses callbacks that are posted but not yet run on the main looper. Other classes such as TelecomTest and MposTest each copy the ButterKnife enableBoundClicks reset in their own code. I'm moving all of this into AppTest. After each test it drains every call still running on the dispatchers of the retrofit clients, then idles the main looper. A protected settle() lets a test wait mid-flow for the same thing.

With that in place, ReportsTest's own @After settle() has to go. It would also clash by name with the base-class static settle(), since Java rejects an instance method with the same signature as an inherited static one, and its dialog check is weaker anyway. So I'm deleting the method and the now-unused org.junit.After import. Tests to watch are the reports ones that end while a report request is still out. They should still pass, and the test run after them should see no stray dialog.